The method in AdStore that records a stored key with its kind has a name that suggests it handles ads only. It actually records four kinds: single request, query list, paged list, and action. Callers misread what it does. It should get a name that matches its real job, and the list comment should say the same.

Right now the public static method saveAd(Context, String, int) passes kind + "," + key into keep under the ADS list. Its javadoc lists kind as 0 for a single request, 1 for a query list, 2 for a paged list and 3 for an action. Most of those are not ads, so the name is what misleads people. I'll rename it to saveRequest so it reads as recording any kind of request. The comment on the ADS constant cites the method by name, so I'll update it to match. I'm leaving the ADS key string "ads" and the stored line format alone, because changing the preference key would orphan data already saved under PREFS.

Other files call saveAd, and each call site has to switch to the new name or the build fails. I still need to search the project for them, including any reflection or string references. This is a pure rename with unchanged behavior, so a test only needs to confirm that saveRequest still writes "kind,key" into the ADS list.